When the phone is rotated while the forced-update dialog is showing, the dialog does not come back correctly after the activity is re-created. A forced update must survive a screen turn. It should keep its version title and still have no way to dismiss it, or users can slip past a required update.

Today UpdateDialog keeps the Version and the force flag in final fields that only its three-argument constructor sets. When MainActivity is re-created, the system rebuilds shown DialogFragments through a no-argument constructor, which UpdateDialog lacks. Even with one, those fields would be empty. So after a turn the dialog probably crashes or loses its title and forced state. The fix the framework expects is to put version and force into the arguments Bundle and read them back in initView. That means adding a public empty constructor and making Version Serializable so it can go into the Bundle. Re-querying the server on re-creation would be more fragile and would race the dialog's restore.

The test drives a later launch, then a turn via AppStartTest's recreate helper, and finds the restored dialog. It should pin down that the title still reads "V3.8.0 更新提示" and that bottom_layout stays GONE, so the forced state survives.